The XML feed parser stores HTTP status codes as bare numbers: 500 when the reply is not well-formed XML, 408 on timeouts and I/O failures, 400 for a malformed URL, and 204 as the placeholder before the server answers. Readers have to remember what each number means, and some comments only restate it. The same cleanup of unexplained numbers is under way across the app's activities. The parser should say which status it means by name, and behave exactly as it does now, so that the error paths are easier to read and check.

Today XmlDataParser assigns http_result from integer literals. The parse loop sets 500 on XmlPullParserException and 408 on IOException. The URL setup sets 400 on MalformedURLException. getHttpInputStream and getHttpsInputStream both start with 204, as a placeholder until the server's code is read, and set 408 on SocketTimeoutException. The other IOException catch keeps whatever code was read, such as a 404. Nothing is broken. The numbers just carry their meaning in trailing comments like "Bad Request" or "SOCKET TIMEOUT", and those comments can drift from the code.

HttpURLConnection is already imported and used in this file, and it defines HTTP_INTERNAL_ERROR (500), HTTP_CLIENT_TIMEOUT (408), HTTP_BAD_REQUEST (400) and HTTP_NO_CONTENT (204). So I will use those constants rather than add private constants of my own. The names are standard, anyone reading network code recognizes them, and each value matches the literal it replaces, so behaviour does not change. The HTTPS path uses the HttpURLConnection constants too, because HttpsURLConnection extends it and one set of names keeps the two methods alike. I will drop comments that only restated the number. I will keep the ones that add something: that a 500 means non-well-formed XML, and that 204 holds only until the server's code is read.

Any code that compares http_result against these numbers keeps working, since the values are the same. It still needs a look, and probably should switch to the same constants later. A test should confirm the resulting codes on each path: malformed XML gives 500, an IOException while parsing or a socket timeout gives 408, a bad URL gives 400, and an HTTP error status stays as read.